The hand-written ViewBinding classes, among them PartyQuitDialogFragment_ViewBinding, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife runtime we build against ships the debouncing listener as DebouncingOnClickListener, so these bindings have to use that class. The dialog's left and right buttons should keep their debounced click behaviour, so that one tap still runs clickLeftBtn or clickRightBtn only once.

Right now this binding imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it on bt_left and on bt_right, and each doClick override forwards to target.clickLeftBtn or target.clickRightBtn. Other binding classes in the project use the same pattern, for example PartySingQueueGuideFragment, BuildMemberFragment, LobbyCollabFragment and SaveLocalFragment. The ButterKnife runtime names this class DebouncingOnClickListener, so every reference to the old name has to change to match.

I could add a local alias or a wrapper class under the old name, but that only hides the mismatch. Switching the import and the two anonymous subclasses to DebouncingOnClickListener is the direct fix. The doClick override, the targets it calls and the stored view references do not change. I also update the comment that names the class so it does not mention a name that no longer exists in the code. The same rename has to reach every other binding that still uses DebouncingClickListener, and I should search the whole project so I don't leave one behind. A test should check that a quick double tap on either dialog button calls its handler only once, and that a single tap still calls it.